Several fragments (matches, player matches, series, and the team matches screen) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear that this call resolves to the hosting activity, so setting up lists, dialogs, toasts and navigation depends on it. These screens should use the fragment's real host activity consistently.

In this fragment, `getLifecycleActivity()` supplies the context in three places: the `LinearLayoutManager` and `TeamMatchesAdapter` set up alongside the view lookups, the loader `Dialog` in `initLoader`, and `showToast`. The sibling fragments use the same call for `SharedPrefesHelper`, for `Intent`s to `NewMatchActivity`, `AddMatchActivity` and `ScoreBoardActivity`, and in the callback guards that check `isDestroyed()` on the activity and its support fragment manager. The fragment already has the standard `getActivity()` accessor for its host, which is what every one of these call sites needs. Adding a local helper named `getLifecycleActivity` would keep an unclear name and duplicate the framework. Replacing each call with `getActivity()` is direct and changes no behaviour beyond where the context comes from.

The replacement has to be complete across every fragment that uses the call, including files I have not reopened yet. Any leftover call keeps the problem alive, so a project-wide search is needed. `getActivity()` returns null once the fragment is detached, which matters in the async callbacks. I am keeping that separate from this accessor swap and will look at it on its own.

A test should check that the project builds and that the toast, the loader dialog and the recycler adapter all receive the host activity. It should also check that the add-match click still launches `NewMatchActivity`.